The featured-tag bottom sheet relies on a generated binding class under the app's own databinding package, and that class is no longer available. The sheet should still inflate its existing bottom_sheet_featured_tag layout and work as before, matching how the other dialogs and sheets now get their bindings.

Right now FeaturedTagBottomSheet imports BottomSheetFeaturedTagBinding from the app's databinding package and calls its static inflate with the layout inflater, container and false. That generated type is going away. The other screens, RefundPopupFragment, NorleTixCongratsDialog and VariantSelectionBottomSheet, now alias a class from app.databinding, inflate through DataBindingUtil with an explicit layout resource, and cast the result. I'll do the same here: alias app.databinding.UpdateInterestBinding as BottomSheetFeaturedTagBinding, so the rest of the file keeps compiling under the old name, and inflate R.layout.bottom_sheet_featured_tag with DataBindingUtil, then cast. I'm aliasing rather than renaming every usage to keep the edit small. Returning binding.root stays the same.

The cast will fail at runtime if that layout's binding isn't actually UpdateInterestBinding, so I still need to check that. I also need to check that the view fields this file reads exist under the same names on the new type. The congrats dialog and the variant sheet both had to rename fields, so that may be needed here too. A test should open the sheet and confirm that the binding inflates without a ClassCastException and that the root is returned.